The question label on the security questions screen sets its gravity with the bare hex literal 0x10. A reader has to look that number up to know it means vertical centering. The label should say what it does in readable terms, with no change in how it looks or behaves.

In SecurityQuestionsActivity, each question row builds a TextView, tvQ, in code. It sets `gravity = 0x10` alongside a generated id, padding and a subtle background. 0x10 is the value of Gravity.CENTER_VERTICAL, so the text is already centred vertically with the default start alignment horizontally. The problem is only readability: a magic number hides the intent and invites someone to "fix" it to the wrong value. Replacing it with the named constant keeps the int passed to setGravity identical, so layout and rendering stay the same.

This needs an import of android.view.Gravity next to the existing android.view.View import. I'm not switching to Gravity.CENTER, because that would change the horizontal alignment. Other views built in this activity could probably use the same cleanup and still need a look, though tvIdx sets no gravity. There's no behaviour to test beyond the question text still rendering vertically centred in its row.